When the address picker changes province or city, the stored selection is read again from the data maps instead of from the rows the wheel just received. If a map has no entry for that key, this can crash or disagree with what the wheel displays. The stored city and district should always be the first row actually shown.

In `updateDistricts` I build a local `areas` array, give it to `districtWheel` through an `ArrayWheelAdapter` and reset the wheel to row 0. Then I set `AddressDataLoader.selectedDistrict` by looking up `districtMap.get(selectedCity)[0]` a second time. The province-change path does the same with `cityMap.get(selectedProvince)[0]` right after resetting `cityWheel`. The block that closes just before the adapter is set probably fills `areas` with a fallback when the map has no entry. If so, the second lookup skips that fallback, indexes into null and crashes. Even when it doesn't crash, two sources of truth can drift apart.

The fix is to take `areas[0]`, the row the wheel now shows at the index I just selected. This keeps selection and display identical. The zipcode lookup then uses that district, and its caveat about duplicate district names still applies. I still need to confirm what `areas` holds in the fallback case. A test should pick a province, or a city, that has no map entry and check that nothing throws and that the selected value equals the wheel's first row.